Two problems in LogPartManager need fixing. When a smart tag provider is configured and enabled, starting logging fails outright with an exception right after the provider starts, so that path never works. On stop, the final drain of queued entries can overlap with the periodic flush, so entries can race with the last log part being finished. Stopping should leave a complete, consistently sealed final part.

In the start path, once the smart tag provider is started, the code throws a NullPointerException on purpose. The comment says the smart tag path "leaves with an exception" and the flush task is not started, so anyone with the provider enabled gets a failed start. I'm dropping the throw. The branch then simply falls through after starting the provider, like the else branch does. I still need to check that the rest of the start routine brings up the flush task correctly for this case.

On stop, writeEntry queues the logging-stopped event. Then flushTask.execute() drains the queue and finishLogFile(true) seals the part. The RepeatingTask may be running execute() on its own thread at the same moment, so two processQueue calls can interleave, or one can write while the file is being finished. I'm adding a dedicated fileLock. execute() will take it around processQueue, and stop will hold it across the manual flush plus finishLogFile. A private monitor is better than synchronizing on this, which other code might also lock.

The manual execute() re-enters the lock from stop. That's fine because Java monitors are reentrant. awaitFinish stays outside the lock so stop can't deadlock with a task thread that is waiting for the lock.

Tests should cover two things. First, a start with the smart tag provider enabled succeeds. Second, a stop during an active periodic flush yields a final part that contains the stopped event and no entries written after sealing.